The sign-up screen no longer builds against the updated user-module APIs. The registration model's named fields and the repository bridge's brand-info accessor have changed, so sign-up must be brought in line with them while sending the same data and still showing the brand description text.

Right now the sign-up submit path builds the registration object with named arguments phoneNumber, dob, homeParkId and emailOptInStatus. The description setup reads brandInfoListItemsLiveData as a property on the bridge returned by getUserModuleAppRepositoryBridge(). Both no longer match the model and bridge: the fields are now phone, dateOfBirth, favoriteStoreId and emailOptIn, and the brand info is exposed through getBrandInfoListItemsLiveData(). The same kind of accessor change is landing in AccountOverviewFragment, and the reverse (getters to properties) in EditProfileFragment. I only rename the arguments and switch to the getter call. I keep the values and the observing logic as they are. I do not add adapters or aliases, because the callers are the right place to follow the new API.

The values must stay mapped one-to-one. The local homeParkId now goes into favoriteStoreId. The opt-in still defaults to false when dealsCheckBox is null. formattedPhoneNumber and formattedDOB go into phone and dateOfBirth, not swapped. A test should check that each form field lands in the correct renamed property, including the null-checkbox case. It should also check that a brand info emission still reaches setDescriptionTextAndSpanables while the view lifecycle is active.